The spectrum view has fallen behind the reworked rendering and channel classes used elsewhere in the charting code. It still calls the old axis renderer, data-source and canvas methods, so it no longer builds with the rest. It should compile against the current API and behave as before: label the axis, read the first channel's samples, and feed them to the spectrum analysis.

SpectrumView still holds an AxisRenderer and labels it with setLabel. In its update path it asks the data source for getCount and getChannel(0), then reads the Canvas3 through length, read, getSampleRate and getStartTime. The surrounding classes now use different names: the channel grid has become ChartPanel and works with TrackConfig instead of Indicator. I am aligning this view with that vocabulary. The axis renderer becomes a WaveformRenderer titled with setTitle. The data source is addressed with size and get. The canvas is read through getLength, copyValues, getStep and getStart. I am keeping the control flow exactly as it is: the flag short-circuits, the channel must exist, there must be at least 10 points, and the samples buffer is reallocated only when the flag is set or its length differs from the canvas. That way the port changes nothing beyond the names.

The spot I have to check is the second argument to analyzer2.setSignal. It used to receive a sample rate and now receives getStep. If step means the spacing between samples rather than a rate, the frequency axis would come out inverted. I need to confirm what the analyzer expects before I settle on this. Other callers of the old canvas and data-source names probably need the same treatment. A test should build the view, feed it a known signal through the first channel, and check that the spectrum's frequency scale matches the one computed before the port.